When a player answers correctly in a minigame and then briefly leaves the app before the game reacts, the answer or the game's ending can be lost on return. The progress counter may not advance. Finishing the listening, memory or writing game may also fail to pay the coins or mark the game as done. A short interruption, such as a notification or switching apps, should never cost the player a right answer or a reward. The game should carry on exactly as if the player had stayed, and automated tests should hold this in place.

The minigames do not react at once to a right answer. The tap starts a feedback phase, and a delayed step later advances the question, counts progress, or finishes the round and settles coins and the completion mark. If that delayed step falls due while the screen is paused, it can be dropped. In MemoryGameFragment a single `resumeAction` already covers a matched pair's `endTurn`, but `finishRound`'s `onDone` and `onNextQuestion` have no such cover. So the owed step has to be remembered and sent from `onResume`, and that fragment is getting flags for it. The listening and writing paths in Minigames, and the question fragments used by Minigame_2, probably need the same treatment, and I still need to look at each.

The existing tests drive the games by idling the looper and never pause, so they cannot catch this. I want a step in ScreenSteps that takes the last started controller, pauses it, idles for a while and resumes it, the way a player steps away. The alternative of calling `pause()` and `resume()` inline in every test would scatter controller handling. One helper also lets ExamTest reuse it for its own pause-before-reveal case.

For Minigame_2, with `num_preguntas` set to 2, the first question is a picture choice and the second a word choice. I need the right option without knowing which fragment type is showing. So a small helper walks the fragment's views and returns the shown one whose tag equals the `num_word` argument. After each tap I pause for 1000 ms, idle briefly, and require `progress_text` to read "1/6" and then "2/6". That pins down that each answer counted exactly once, neither lost nor doubled by the resume.

For Minigames I play types "1", "4" and "5" to the end, with coins reset to 20 before each so the payment check starts from a known amount. The idles between rounds are tuned for the last round: 1600 ms after the final memory match and 2100 ms after the final spelling. That way the pause lands after the last answer but before the ending has run. I then pause for 3000 ms, idle 2000 ms, and reuse `assertRoundEnd` with the matching check key ("listening_check", "memory_check", "writing_check"). It probably verifies both the coins and the mark.

The edge cases are the resume itself and the very last round. If the owed step ran in `onResume` and the original delayed post also ran, the counter would double or the payment would happen twice. The exact progress text and the coin assertion should expose either outcome.